When the light or music switch is toggled in the device scene screen, the app sends the command to the device, but the selected device's stored light and music switch state stays stale. Other screens and later logic that read the cached state then disagree with the device and the UI. The cached state should follow each toggle.

Right now the light and music click handlers flip the local `light_switch` and `music_switch` flags and update their icons. If a device is selected, they then send the BLE command. The light path resends the active scene when turning on and sends 0x23 with "0" when turning off, and the music path sends 0x0C with "1" or "0". Nothing writes the new value back into the object returned by `getSelectDeviceInfo().getObjectInfo()`, so the per-device record keeps the old state. That record is probably what other fragments use to restore the switch display.

Inside the existing null check, I'll set `setDevice_switch` or `setMusic_voice_switch` on the device info. I guard with `instanceof DeviceInfo_0_2` so the code doesn't assume the object type, which a bare cast would do. The same fix has to go into the sibling laser, music and water-pattern fragments, and into the 0_0, 0_1 and 0_3 variants with their own info types, so every screen stays consistent. A test should toggle each switch with a 0_2 device selected and check that the stored fields match the local flags.